The "Me" tab no longer builds. The shared pieces it relies on now use new names: the base activity's request callback, the user bean's fields, the app-level key/value store, the session setting in the app config, and the confirm dialog's listener. Other screens already use the new names, but this fragment still calls the old ones. It should compile again and behave as before. The user's name shows, or the phone number when there is no name. The phone number shows masked. The avatar shows with the default picture as a fallback. Logging out keeps the phone number and password for the login form and ends the session.

This fragment does four things against shared code. It asks for the order summary through `sendRequest` with an inner callback of the base activity. It fills the header from the stored `UserInfo`. It confirms logout through `ConfirmDialog`. It shows a "no function" dialog. Right now every one of these uses names that the surrounding code has moved away from. The callback is `ResponseCallback` with `onResponse`. The user fields are `getNickname`, `getAccount` and `getAvatar`. The store calls are `getValue`/`putValue`. The session call is `setToken`. The dialog listener method is `onResult`. The new screens written next to this one, such as the phone-change and name-edit activities, use `new RequestCallback()` with `onSuccess` and `getUserInfo().getName()`. The loading screen now calls `MyApplication.getInstance().put(...)`. So this file is simply out of step and fails to build.

I'm treating this as a rename only, not a redesign. The display rule stays the same. The name is preferred, and when `TextUtils.isEmpty` is true for it, the phone is shown instead, which is what the account used to be. The masked text still goes through `PriceFormatter.maskPhone`, now fed `getPhone()`. The avatar loads from `getAvatarUrl()` with the same `GlideRoundTransform(getActivity(), 5)`. The builder call that takes the default avatar resource has an unclear one-letter name, `d(...)`. Given its argument, its intent is a placeholder, so I'll call `placeholder(R.mipmap.personal_icon_default_avatar)` directly. I considered restructuring the header code around a helper on `Base`, since `getUserInfo()` exists there. But that would change more than the build needs, so I'll keep the fragment's own lookup.

For logout, the flow stays the same. A fresh `UserInfo` is built, the phone and password are copied from the stored "USR" entry, the stored entry is replaced, the session value is cleared with an empty string, and `Login` starts before the host finishes. The session setter moves from `setToken` to `setSid`. I still need to confirm that `AppConfig` exposes exactly that name and that whatever sends requests reads the same field. Otherwise logout would leave a live session behind. As the existing comment says, this code assumes a `UserInfo` is already stored under "USR". I'm not changing that here, but it is worth keeping in mind. Both `ConfirmDialog.ConfirmListener` overrides move to `onConfirm`. In the no-function dialog the parameter is still called `isCancel` and the body stays empty, so that dialog behaves as it did.

Beyond this file, I should grep the project for any other callers of the old names: `ResponseCallback`, `onResponse`, `getNickname`, `getAccount`, `getValue`, `putValue`, `setToken`, `onResult`. Other fragments and activities probably need the same treatment, and a half-migrated tree won't build either way. The summary parsing inside `onSuccess` still calls `super.onSuccess(rspStr)` first, matching how the new screens do it. That way any shared handling in the base callback still runs.

Tests should cover the header and logout rules. With an empty name, the name label shows the phone. With a name, it shows the name. The phone label always shows the masked phone. After confirming logout, the store holds a `UserInfo` with only the phone and password set, the config's session id is empty, and `Login` is launched. Cancelling the dialog should change neither the store nor the session id.